The startup thread no longer builds against the main MIDlet class. That class has reworked its accessors for settings, commands, the main screen, the display, the checker thread and the started flag: they are now reached through the class and are handed the instance explicitly, rather than called on the instance. Until startup follows suit, the application cannot be compiled or launched. I want startup to work exactly as it does today, with the same commands, the same ordering and the same synchronisation with the display, using the class's current access style.

The startup thread runs once when the MIDlet launches. Unless it is running on RIM, it yields first. It then creates a fresh Settings and builds the RateTable clock. It creates the eleven menu commands, each with its own label, type and priority, and stores each one in the shared commands array. Note that slot 9 ("Rows") is filled before slots 5 through 8, so array index and priority do not match one to one. Next it builds the RateCanvas main screen, attaches ten of those commands and installs the MIDlet as command listener. Off RIM, it notifies anyone waiting on the display and joins the checker thread. Finally it sizes the main screen to the display, refreshes if a refresh is due, redraws, marks the MIDlet ready and clears the started flag.

All of that currently goes through instance calls on p, such as p.setSettings, p.getCommands, p.setExitCommand, p.getMainScreen, p.getDisplay, p.getCheckerThread, p.redrawMainScreen and p.resetStarted. The Currex class has moved to static forms that take the instance as their first argument. RefreshThread already uses Currex.getSelf(p), Currex.isUpdateChecking(p), Currex.getMainScreen(p) and similar, so this thread has to do the same or it will not compile. I am doing a mechanical conversion. Each p.x(args) becomes Currex.x(p, args), and the argument order and the value each call returns stay as they are.

Not everything moves. p.isRunningOnRim(), p.refreshIfDue(), the p.clock field and the p.ready field stay as plain instance members. That matches how RefreshThread still reads p.clock directly. I will keep them untouched rather than guess at static counterparts that may not exist. Before I settle this, I should confirm in Currex that each of those is still an accessible instance member.

The setters are used as expressions: the result of setExitCommand and the others goes straight into the commands array. So the static setters must still return the command they store. If any of them returns void, those assignments break. I will check each signature rather than assume. passCommand is odd: it fills the "Font" slot, and the name does not make clear which field it sets. Whatever it does now, the converted call should do exactly the same.

Ordering and synchronisation must stay exactly as they are. The monitor for the notify is whatever Currex.getDisplay(p) returns. It has to be the same object that the waiting side locks, or the notify will throw or wake nobody. As far as I can tell, getDisplay hands back the stored display, so the lock identity should be preserved. The join on the checker thread still happens only off RIM. The comment about ready being set without synchronisation describes existing behaviour, and I leave it alone. The same goes for the order of the array slots.

A test should launch the MIDlet and check four things. All eleven command slots must be non-null, with the expected labels in the expected indices. The main screen must carry the ten attached commands and have the MIDlet as its listener. The started flag must end up false and ready must end up true. Off RIM, startup must get past the display notify and the checker join without hanging.